The EventBus event that MainActivity listens for, posted after a user's avatar or profile info changes, is named MyInfoEmptyHolder. That name describes the class's shape, not what it signals, so subscribers and posters are hard to read. The name should say that my-info changed.

MainActivity has a main-thread @Subscribe method, onEvent, that takes a MyInfoEmptyHolder. From the surrounding comment, it probably calls evaluateJavascript, and the event is dropped on pre-API-19 devices. AvatarCallback posts a new MyInfoEmptyHolder after it saves the updated UserBean and refreshes the view. The class has no fields, so it is purely a signal. Its name hides that, which is why I rename it to MyInfoChangedEvent in the same package instead of adding a second event type or a field to the holder.

EventBus dispatches by parameter type. Every poster and subscriber must switch together, or the events silently stop arriving. So I update the MainActivity import and parameter, and the AvatarCallback import and post, and I still need to check other usages across the project. A test should confirm that a posted MyInfoChangedEvent reaches MainActivity.onEvent on the main thread.